The status save button's click handler copies the file through a helper called `a.a`, whose purpose is unclear. It also still imports `AppLauncher` from `app.storage`, while the rest of the app now uses `app.social.core.util`. The handler should state its copy step plainly and match the project's `AppLauncher` location.

`SaveStatusClickListener` builds a `File` for `adapter.saveDirectory` and passes it, with the status file, to `a.a(file, directory)`, imported from `l.a.a.a.a`. From the surrounding code, that call appears to copy the file into the directory, but the name says nothing. An `IOException` is caught and printed, and the scan, rename and toast still run afterwards. I want the copy expressed with a call whose name says what it does. Commons IO's `FileUtils.copyFileToDirectory` fits, and `DownloadPostListener` already uses `FileUtils` from the same library, so I'm not adding a new kind of dependency.

The `AppLauncher` import also has to move to `app.social.core.util`, as `StatusAdapter`, `StoryDownloadClickListener` and the activities are doing. Any other caller still on the old path probably needs a look as well. The try/catch around the copy stays as it is. A test should save a status and check that a file with the same name appears in the save directory, so that swapping the copy helper does not change where the copy lands.